The preferences fragment binds to KeyguardService and BioVoxService but only unbinds them in onDestroy if the service reference has been filled in. If the fragment is destroyed before the connection callback runs, or after the service disconnects, the binding is never released and the ServiceConnection leaks. The fragment should release every binding it made when it is destroyed, whether or not the service ever connected. The activities that bind these services have the same problem and need the same fix.

Right now PrefsFragment calls context.bindService for KeyguardService and for BioVoxService and throws away the boolean it returns. onDestroy then decides whether to unbind by checking keyguardService != null and bioVoxService != null. Those fields are only set once the connection callback has run, so they say whether the service is connected, not whether we are bound. Binding is asynchronous. If the fragment dies before onServiceConnected runs, nothing gets unbound. The same happens if the reference was cleared on disconnect, which the connection in MainActivity does and the fragment's connections probably do too. In both cases the connection stays registered with the context.

My fix is to store the result of each bindService call in keyguardServiceBound and bioVoxServiceBound and to test those flags in onDestroy instead of the service references. I still keep the check that the connection is not null. I use the return value rather than setting a flag by hand, because if bindService returns false there is nothing to unbind. BaseActivity, SettingsActivity and MainActivity get the same treatment, and their comments that describe the old "unbind only after connect" behaviour need updating.

A test should destroy the fragment right after binding, before any connection callback, and check that unbindService is called once for each connection. It should also check that no unbind happens when bindService returned false.